RunStats has a field called "start time", but every caller puts a duration into it: the seconds or milliseconds since the run began, the lap elapsed value, a seek-bar value in milliseconds. The misleading name invites misuse. Rename it so it says it holds elapsed time, and keep behaviour unchanged.

RunStats keeps a long startTime behind setStartTime and getStartTime, but no caller stores a wall-clock start in it. RunningRecorder passes the lap's elapsed value. SpeechTimeClickListener passes raw seek-bar progress, whose time label divides it by 1000. RunStatsFactory passes its time argument. In the random-sample click listener that I am editing, the comment says the value is whole minutes 0–59 in milliseconds, which is a duration. The name is wrong. The data is fine, so the fix is a rename and not a change to any value.

I am renaming the field, the setter, the getter, the copy constructor, reset, and the javadoc to elapsedTime. I am also updating every caller and the comments that say "start time", including the random-sample listener and WorkoutCodec's field description. The codec still writes and reads index 0, so stored records keep their format. The other callers of the old accessors still need to be checked. A test should round-trip a RunStats through WorkoutCodec and check that getElapsedTime returns the same value.